In RFTimerWidget, the parameter of setPropertiesInternal is named rgPropToGet, but the method applies properties rather than reading them. The misleading name makes the code harder to follow and review. It should be renamed to describe what the method actually does, with no change in behaviour.

setPropertiesInternal in RFTimerWidget takes its incoming list of TagValue entries as rgPropToGet. It passes the list straight to super.setPropertiesInternal and then walks whatever comes back unprocessed, applying the interval, enabled and repeat properties and rescheduling the timer. The "Get" in the name suggests a getter, which misleads anyone reading or debugging the setter path. I'm renaming it to rgPropToSet in the signature and in the one place it is used, the super call.

Java ignores parameter names when it matches overrides, so the @Override still holds and callers are unaffected. Nothing should change at runtime, which means no new test is needed. The existing timer tests should keep passing, and the code should still compile. Other widget classes probably use the same misleading name in their setPropertiesInternal overrides, so I'll check those and the base class and rename them to match.